The word card holder still reads a card's word and meaning through the app's old dictionary accessor. The rest of the app now goes through the consolidated dictionary search object. This holder should do the same, so that all screens resolve cards through one lookup path.

Right now the holder calls act.app.getDictionary().getWord(card.word_pos) and getMeaning(card.word_pos). It decodes each result with the platform default charset, sets the word as the title, and trims a trailing 【】 part from the meaning. Other screens, such as the etymology tree, the etyma words holder and the main word card activity, are moving to getDictSearch(), with getWordBytes and getMeaningBytes as the byte-returning lookups by index. Leaving this holder on the old accessor would keep a second path alive, and that path probably goes away with this reorganisation.

The fix is to swap both calls to getDictSearch().getWordBytes and getMeaningBytes. The word_pos indexing, the new String(bytes) decoding and the bracket trimming all stay as they are. A null return is still not handled here, just as before. A test should check that a card shows the same title and trimmed meaning through the new lookup as it did through the old one, for example "apple【n】" still displaying as "apple".